The web page tests find "my" user in the fake store through `Store.lastLogin`. That is the store's idea of the last login, not necessarily the phone this test signed in with. If anything else logs in during the test, or the store's last-login marker lags, shifts or is shared, `me()` can return the wrong user or fail on `!!`. The assertions and the store edits (blocks, starlight, the visitor stub's user id) then hit someone else. Each test should resolve its own user from the phone it actually logged in with, so the tests stay correct and independent.

Right now `me()` reads `Store.users[Store.lastLogin]!!` under the Store lock. Each test calls `d.loginAs(...)` or `settings(...)` with a fixed phone. It then leans on `me()` to seed data or build an expectation: adding a black-list entry keyed on `me().id`, setting `me().integral = 321`, or stubbing the visit-user endpoint with `userId=${me().id}`. All of that assumes the store's last-login pointer still names the test's user when `me()` runs. The test never states which user it means. It trusts shared mutable state in the fake backend, and that state may move if the app or another flow logs in again, or if the pointer is stale from an earlier test.

The test already knows the phone, so the fix is to key `me()` on it. I'll keep a `phone` field and add a tiny `phone(p)` helper that records the value and returns it. The existing call sites then read `d.loginAs(phone("13800001901"))` or `settings(phone("13800001902"))` with nothing else changing. `me()` becomes a lookup over `Store.users.values` for the user whose `phone` matches, still inside `synchronized(Store)`. I prefer this to passing the phone into `me()` at every call. With the helper, each phone literal is written once per test and sits right where the login happens. Adding a test-local map would just copy the store's data.

On edge cases: `first { }` throws if no user has that phone, which is as loud as the old `!!` and names the mismatch more plainly. If two stored users shared a phone it would pick the first. Probably the store keys users so that can't happen, but I should confirm phones are unique there. Tests that never call `me()`, like the agreement and rank tests, still pass through `phone(...)`. That costs nothing and keeps the pattern uniform. The field defaults to an empty string, so a test that calls `me()` without recording a phone fails instead of quietly picking someone.

The same `me()` pattern appears in `ShareAndUpdateTest` and `CustomerServiceTest`, so they get the identical field, helper and lookup. In `CustomerServiceTest` the ban stub should also carry `userId=${me().id}` so the ban lands on this test's user rather than whoever the store considers current. That probably means the stub handler needs to accept a `userId` parameter, which I need to check on the fake backend side. Any other test class that reads `Store.lastLogin` deserves a look too.

No new test is needed for this. The existing ones are what gets pinned down: the black list shows the entry this user created, the income page shows 321 for this user, and the visitor page is stubbed for this user's id. They should keep passing whatever the last-login marker holds, in any test order.